When the midway transport-order request returns a non-success code, the screen shows the content view and silently keeps the old list. The user never learns that the load failed or why. Non-success responses should surface the server's message while leaving the current list in place.

The response callback first calls getView().showContent(). It then parses the body through SaasResponseWrapper.getResponseEntity and only acts when entity.getCode() equals 10000. On that path it parses the items and calls refreshSuccess or loadSuccess, depending on the refresh branch. Any other code falls through with no list callback. The loading or refresh state is never reported as failed, and the server's explanation in entity.getMessage() is thrown away. The catch block only handles exceptions, such as a null body or a parse error, and passes those to showError.

I'll add an else branch that calls getView().loadFaild(entity.getMessage()). I'm not using showError for this case, because that path is for exceptions. A server-side refusal is a normal failure where the existing list should stay visible. The message may be null or empty, so I still need to check how loadFaild displays it. A test should cover a non-10000 code and assert that loadFaild receives the message and that neither refreshSuccess nor loadSuccess is called.